The Compose helpers, starting with HtmlTextView, call the runtime through short names that say nothing: Composer methods such as p, Q, k, h, s, o, E, z, P, e, f, G, M and w, plus HtmlCompat.a, AndroidView_androidKt.b, Composer.a.a() and ScopeUpdateScope.a. Nobody can read or review the restart, skip and remember logic without guessing what each letter means. It is also unclear whether these names will resolve against the Compose and AndroidX libraries the project builds with. The calls should use the libraries' public API names, and the rendered HTML text view should behave exactly as it does today.

HtmlTextView is a hand-written restartable composable. It opens a restart group keyed -568178970 and builds a dirty bitmask for five parameters: htmlString, style, modifier, onLinkClicked and gravity. The body is skipped when every group reads "same" (dirty & 46811 == 9362) and the composer reports it is skipping. Otherwise it fills defaults and remembers two lambdas. The factory is keyed on onLinkClicked. The update lambda is keyed on htmlString, style and the boxed gravity. Both go to AndroidView, and the function then registers a Recompose lambda on the end scope. The logic is fine. What is hard to follow is that every runtime call goes through a single-letter name.

So the work is a mapping job, and each call has to match its real role. p is startRestartGroup and w is endRestartGroup. s is getSkipping and z is skipToGroupEnd. o, E and P are startDefaults, getDefaultsInvalid and endDefaults. e and M are startReplaceableGroup and endReplaceableGroup. f is rememberedValue and G is updateRememberedValue. Composer.a.a() is Composer.Companion.getEmpty(), and endScope.a is updateScope. Outside the composer, HtmlCompat.a is fromHtml and AndroidView_androidKt.b is AndroidView. The sibling composables, such as DebouncedButton, PrimaryCta and AppBar, use the same vocabulary, so I map them the same way for consistency.

The subtle part is the change checks. Q, h, k, c and i all collapse into changed or changedInstance. k is the one used for lambda parameters in the dirty computation, so it becomes changedInstance. h(gravity) takes an int, c(enabled) a boolean and i(containerColor) a long. They must resolve to the primitive overloads of changed so nothing gets boxed and the comparison keeps the same meaning. The remember block compares boxedGravity, an Integer, so it goes to the Object overload, as before. Inside that block, Q(onLinkClicked) becomes changed, not changedInstance. I keep that equality check rather than "improving" it, because this task should not alter behaviour.

I am leaving the other short names alone where I cannot be sure of the mapping. These include style.h() on the text style, and in PrimaryCta the .D() on the color scheme plus ButtonDefaults.b and ButtonDefaults.o. Guessing wrong there would change which color or size reaches the view. Those calls probably need their own look against the library. The skip masks, the shift (dirty >> 3) & 112 that moves the modifier group into AndroidView's second slot, and the gravity default 8388611 all stay exactly as they are.

This is a rename, so the other files with the same pattern have to be updated together, or the project ends up with a mix of names. The other files also gain an import of a ComposeJava helper. I should check whether HtmlTextView needs it too, since nothing in this function refers to it yet. Everything has to compile against the real Compose runtime, and that compile is the first real check.

For tests, I want to pin down what the names now promise. Recomposing with identical arguments should skip the body. A new htmlString, style or gravity should rebuild the update lambda and re-run setText and the gravity setter. A new onLinkClicked should create a new factory. Omitting modifier and gravity should fall back to Modifier.Companion and start gravity. A screenshot or a TextView property assertion on the rendered HTML would catch a wrong fromHtml or AndroidView mapping.